Sprite animation setup in Halo (and the similar sprites) spells out the Animation class by its full package name, even though the same line already refers to Animation.PlayMode unqualified. This makes the code noisy and inconsistent; it should read cleanly without changing behaviour.

In Halo's constructor, onAnimation is built with the fully qualified com.badlogic.gdx.graphics.g2d.Animation<TextureRegion>, while the PlayMode argument on that same line is written as Animation.PlayMode.LOOP. Since that short form compiles, the simple name Animation must already resolve in this file, probably through an import of the libGDX class. That makes the qualification redundant. If it ever existed to avoid a clash with another type named Animation, that clash no longer applies, because PlayMode resolves through the short name.

I'll use the short generic name and leave everything else as it is: the random 0.3 to 0.4 s frame duration, the frames list, LOOP mode, and the frames.clear() afterwards. Exit and Bread have the same fully qualified Animation construction, so I'm tidying them too, along with a few redundant casts and temporaries elsewhere. This is purely cosmetic, so a successful compile and unchanged looping animation are what to check.